The help-centre contract still uses our in-house Optional and Single types, so it no longer matches the presenter and views, which now use java.util.Optional and RxJava. Some callers also ask for the customisation and customer-service settings under other accessor names and don't compile. The contract should line up with both, without breaking existing callers.

HelpCentreContract imports Optional from optional and Single from reactive. The presenter implementing it now uses java.util.Optional and io.reactivex types, and a Kotlin observer aliases java.util.Optional as OptionalValue. So any contract signature that mentions Optional or Single has to move to the same types, or the presenter's overrides stop matching. I only swap the two imports here. Every implementer and caller of those signatures probably needs the same move, and that still needs checking.

Some callers want the customisation model and the customer-service settings under other names: getCustomisation, getModel, getServiceConfig and getCustomerServiceConfig. Renaming getContactModel or getCountryConfig would break the callers that use those today. Instead I add default methods that delegate to the existing accessors. HelpCentrePresenter and any test doubles then keep compiling without new code. The catch is that an implementer could override an alias so it disagrees with the original. A test should pin down that each alias returns the same instance as getContactModel or getCountryConfig on a real presenter.